When the main screen is recreated, for example after a configuration change or after process restore, the home tab ends up duplicated. Stacked fragments show up and waste memory. After recreation there should be exactly one home tab, and its "more" button should still work.

Right now onCreate always starts with an empty tabs array and calls selectTab. The fragment manager restores the fragments it saved on its own, but the activity never picks them up again. So selectTab probably sees a null slot and adds a second HomeFragment next to the restored one. The fix is to do this only when savedInstanceState is not null: fill each tabs slot from getSupportFragmentManager().findFragmentByTag using "tab" plus the index. I still need to confirm that selectTab adds fragments under exactly that tag. I prefer reusing the restored fragments over removing them and building fresh ones, because reuse keeps their saved state and avoids an extra transaction.

The restored HomeFragment loses its setMoreClickListener callback, since listeners are not saved, so I set it again. I guard that with instanceof, because the home slot can be null if home was never shown. A Robolectric test should call setup, then recreate, then count the HomeFragment instances in the fragment manager and expect exactly one.